The vertical layout group has no real bean info. It is an empty subclass of LayoutManagerGroupBeanInfo, so the designer has no display name, description or icon for it. Give it a proper name, a short description and its own icon, matching the other group types.

Today VerticalFormComponentGroupBeanInfo is a bare class extending LayoutManagerGroupBeanInfo, with nothing in it. It never tells the bean framework which bean class it describes, what label to show, or which icon to use. So a vertical group probably shows up in the designer without its own name or picture, or may not be picked up as a bean info at all. The horizontal group, single tab and tabbed pane bean infos get the same treatment, so I'll follow their pattern. I'll mark the class and its no-arg constructor with @BeanInfo. The constructor passes "Vertical layout group", a one-line description and VerticalFormComponentGroup.class to super. Then setIcons applies a static ICON loaded from group_vertical.svg through Dialogs.loadBeanIconHolder.

The superclass constructor has to accept (name, description, class). The sibling classes rely on that too, but I still need to check it. I also need to confirm that group_vertical.svg exists where loadBeanIconHolder looks for icons, because a missing file would only fail at load time. A test should instantiate the bean info and assert the display name, the described bean class and a non-null icon.